The hybrid tree selector hard-codes the minimum number of siblings (32) it needs before it computes statistics for an option. Other learning components are moving their tuning values into the shared learning configuration, and this one should too, so the threshold can be tuned in one place. The class also has small warnings and deprecated usage: a raw-array list wrap, explicit boxing of 0.0, and boxed locals where primitives would do. Selection results must not change: same options, same scores, and the same point where the sibling count is too small.

Right now, when only one option is left, the single-select path wraps its result with Arrays.asList(new Pair[] { result }). That builds a raw array and gives an unchecked, raw-typed list. Two places create the zero-score pair with new Double(0.0), which is deprecated. The exclusion-score loop keeps score in a boxed Double even though it only ever holds NaN or a t-statistic. The sibling-based scoring skips statistics when siblings.size() < 32. That literal is a tuning knob like the window sizes and significance levels other classes are now taking from AiGlobalLrn, so I want it to come from the same place and not stay buried here.

I'll add a named minimum-sibling constant to AiGlobalLrn and keep the strict less-than comparison, so behaviour holds only if the constant stays 32. I'm not adding a constructor parameter or an instance field. The class already reads siblingZeroProportion from this, but the sibling floor is a global rule, not a per-selector setting. The generic cleanups are Arrays.asList(result), autoboxed 0.0, and a primitive double score. None of these should change the values produced.

One line needs care: the zero-proportion check divides siblingZeroCount by (double) siblings.size(). I only want to drop that cast if siblingZeroCount is already a double. If it is an int, removing the cast turns the ratio into integer division and breaks the check, so I'll look at its declaration first. Tests should cover the single-option result, which keeps POSITIVE_INFINITY or 0.0. They should test the sibling boundary at 31 versus 32, where 31 falls into the not-enough-siblings branch. They should also check that a fractional zero proportion is still compared correctly against siblingZeroProportion.